When a deck is loaded from a Google Drive file, the opened drive contents are never released. This happens both when the metadata lookup fails and after the deck has been read. The contents should always be released, even when loading fails partway, so Drive resources are not leaked.

Right now TaskLoadDeck opens the file's contents and then fetches the file metadata with getMetadata(mClient).await(). If that metadata call is not successful, the task returns false and leaves the opened contents as they are. On the success path it takes the title for deckName and filename and calls loadDeckHelper with the input stream. After that, nothing closes or discards the contents. Each load therefore leaves a DriveContents handle open against mClient.

The fix is to call discard(mClient) on every exit. On the metadata failure branch I discard through driveContentsResult.getDriveContents() just before returning false. Around loadDeckHelper I use try/finally on driveContents, so the contents are discarded even if the helper throws. I choose discard over commit because the file is only read. It still needs a look whether the earlier failure check on the contents result needs any cleanup, since it probably has no contents to discard. A test should check that discard runs on the metadata-failure path and when loadDeckHelper throws.